Many presenters pass a network callback lambda whose parameter is named something generic like `response`, `o` or `data`, and the first line of the body just copies it into a typed local with a meaningful name. This adds noise and repeats the same value under two names. The callbacks should take the meaningful name directly, with behaviour left exactly as it is, so the code is easier to read.

In StoryPresenter, `getStoryInfo`, `getOtherLiveStory` and `getMineLiveStory` each open their DataClient callback by assigning `response` to a local `StoryModle storyModle`. The assignment adds nothing: it is a plain copy with no cast or conversion, and the lambda parameter is already typed by the callback signature. So I can name the lambda parameter `storyModle` and drop the local. One detail to watch is that these callbacks also write `this.storyModle = storyModle`. The parameter shadows the field in the same way the local did, so `this.` still reaches the field and the bare name still means the response.

The same pattern shows up in many other presenters, for example LiveCommentDialogPresenter, PopularUsersFragmentPresenter and LiveTaskCenterPresenter. LiveTaskCenterPresenter also has it in its failure callback. I'll apply the rename everywhere it appears. Where a response type import was only used by the removed local, I'll drop that import too. Since this only renames and removes redundant locals, the existing tests should keep passing. Compiling is the main check, along with confirming that no local was relying on an implicit conversion.